The custom username-token processor fetches the username-token action result with a bare literal `1` as the action code. That hides what is being looked up and silently breaks if the action numbering changes. It should look up the result through the library's named constant for that action.

In SINUsernameTokenProcessor, after the UsernameToken is taken from the result map under "username-token", the code calls WSSecurityUtil.fetchActionResult(results, 1). It then puts "sin.jaas.user" and the hash-related entries onto the returned WSSecurityEngineResult. The `1` is a magic number. It only works because it matches the WSS4J action code for a username token. A reader cannot tell which action is meant, and nothing ties the value to the library. I use WSConstants.UT and import WSConstants, which names the action exactly. I prefer that to a local constant, because a local copy could drift from the library. The same cleanup of literals is happening elsewhere, such as HttpStatus.SC_OK in place of 200 and ':' in place of 58.

Behaviour is unchanged as long as WSConstants.UT equals 1, so that is worth confirming. A test should process a message with a plain-text username token and assert that the result carries "sin.jaas.user" with the token's name. A second case with a hashed token should cover the isHashed branch.